The key helpers in Fonts have names that do not match the keys they detect. The Left-key check is named isOkKey, the Right-key check isLeftKey, and the select/soft-key check isRightKey. Callers read wrongly and need comments to explain themselves. The names should say which key each helper tests.

Right now the helper documented as "The Left key" is called isOkKey and tests keyCode -3, or '4' when not numbered. The one documented as "The Right key" is called isLeftKey and tests -4 or '6'. The select helper is called isRightKey and tests -5, -6 or '5'. The bodies are correct and only the names are shifted by one. Screens like ShopScreen and BuffScreen carry comments explaining that "OK" actually moves back.

I will rename the three helpers to isLeftKey, isRightKey and isSelectKey and leave their bodies alone, so key handling behaves exactly as before. Because isLeftKey and isRightKey are reused with new meanings, every caller has to be updated in the same step. A missed caller would still compile and would quietly swap directions. I'll go through all call sites, including TransitionScreen's onConfirm argument, and clean up the apologetic comments. A test should check each helper against -3/-4/-5/-6 and '4'/'5'/'6', with numbered both true and false.